After the live details screen is recreated, the test waits only for the live details and the restored comments. It then taps the first catalogue row, which may not have been rebound yet, so the test can be flaky. The test should wait until the restored catalogue is ready too.

Right now the recreation test in LiveDetailsTest waits only until page.liveDetails is non-null and comments.commentList has one entry. It then types a comment, sends it, and joins. Only after that does it look up CourseLiveDetailsFragment and click row 0 of its recyclerView. Nothing guarantees the catalogue adapter has been restored and holds its item when the click happens. If it hasn't, row 0 may be missing or may carry stale data, and the channelId assertion could fail by chance.

I'll look up the catalogue fragment once, straight after recreate. I'll fold its readiness into the existing wait: mAdapter is non-null and getItemCount() equals 1. Then I'll reuse the same fragment reference for the final click. I'm not adding a separate wait just before the click, because one combined restore check is simpler. The CourseDetailsTest recreation check gets a similar fix, waiting for activity.courseDetails as well. The assertion to keep is that clicking the restored row starts PolyvCloudClassHomeActivity with channelId 2368001.